In the auction room activity, the loops that scan the seat list for a free seat and that reset seats cast every element of the speaker list to ChatSpeaker by hand. Those casts are redundant noise that hides whether the list is properly typed. The wanted outcome is the same seat lookup and reset behaviour, with the elements read without manual casts.

Two loops in the activity read items from aucRoomSpeakerHelper.getChatSpeakerList(). One starts at index 1 and stops at the first seat whose stream id is empty. The other starts at index 2 and removes video for any seat with a non-empty uid, then resets that seat. Both wrap get(i) in an explicit (ChatSpeaker) cast. That cast is only needed if the helper's getter returns a raw or loosely typed list. Once the getter returns a list parameterised on ChatSpeaker, the cast does nothing and can go. I probably need to tighten the helper's return type and its backing field, which is likely part of the other changes.

The loop bounds, the empty-stream check, the uid check and the removeVideo call all stay exactly as they are. Only the element access changes, so behaviour should be identical. I need to check that nothing else puts non-ChatSpeaker objects into that list, because with a typed list that would no longer compile. Other call sites that cast elements of the same list should be cleaned up the same way. A test should pin down two things: the free-seat search still picks the first empty index from 1 upward, and seats 0 and 1 are left untouched during the reset.